The map does not keep up with the app's theme. When the palette switches between light and dark, the map keeps whatever style it loaded first, so the screen and the map no longer match. The credit chip drawn over the map also has no colours tied to the map's ground colour, so its text can be hard to read. The map should follow the current palette and reload when it changes, and the credit chip should read clearly on whichever map is showing.

Today `ostiumStyleOptions` is a plain holder for the map style plus primary, secondary and shadow colours. Nothing derives the ground colour or a readable text colour from it. Nothing in the composable layer turns the palette into a style either: an explicit `MapStyle` is used as given, and with none the map does not pick light or dark from the theme. I want a small composable that reads `AppColors.current()` and uses the given style or, failing that, `MapStyle.DARK`/`LIGHT` from `palette.isDark`. It then builds options through `ColorContrast.mapStyleFor`, remembered on style and palette so recomposition does not rebuild them. On the options I expose `backgroundColor` from the style's own background, and a text colour that is white on dark styles and a dark grey otherwise. The loading placeholder in `MapViewFactory` should use the same background. Keying on the palette is what makes a theme change reach the map at all.

Reloading is handled in `MapOverlays.applyWatermarkStyle`. It sets `defaultStyle` and calls `loadStyle` only when `targetStyle` differs, so an unchanged style does not reload. After a reload the loaded callback reapplies `poiStyle`, so it also needs to record which `Style` the POIs and routes were last drawn into (`loadedPoiStyle`, `loadedRouteStyle`). Whatever compares them later needs a check. Tests should cover the null-style fallback in both palettes, the chip's text colour for dark and light styles, and that reapplying an unchanged style does not reload.